The ShareCache accessors have names like getLong, getString, getFirstString, getTertiaryString, putStringNoContext and tryPutString. None of them says which stored value it reads or writes. Callers such as ReportCache can't tell a uid read from a report URL read. I want them named for what they hold, so call sites read clearly.

Right now ReportCache reads the user id through ShareCache.getLong in buildKey, addCommonFields and the upload path, and in each place it treats 0 as "no uid". getBaseUrl fills baseUrl from ShareCache.getString when it is empty. Those names give no hint that one is the uid under strings[14] and the other is the report URL under strings[8]. I'm renaming the accessors after their contents: getUid, getReportUrl, getDeviceId, getAppKey, putReportUrl and putDeviceId. Behaviour doesn't change. Each body keeps its key, default and level, so the uid == 0 checks in ReportCache still mean what they meant.

Since this is a rename, every caller has to move with it. That means ReportSender.send, DeviceHelper's device-id lookup and stores, ShareCache's own hasValidRecord and updateKey calls, and the ReportCache, ReportSender and ShareCache tests. The compiler will catch any missed Java caller. Reflective or string-based uses, if any exist, still need a look. The tests should show the renamed calls returning exactly what the old ones did, including the 0 uid where keys collide.